The AboutLibrariesFunction mappings cast their inputs to cryptic short types such as y5.c_2, d5.j_2, h5.f_2 and I5.x_2. Nobody can tell what a branch expects or returns. Each branch should name the real Kotlin and kotlinx.coroutines types it works on, so the code is readable and type-checks against standard APIs.

AboutLibrariesFunction picks a mapping by its index i. Branch 2 casts its input to y5.c_2 and passes it to O6.a.a. Branch 3 casts to d5.j_2 and reads its field f. Branch 12 casts to h5.f_2 and returns the element only if it is an I5.x_2, otherwise null. The way they are used shows what they mean: a class reference, the first half of a pair, and a coroutine context element that is checked for being a dispatcher. I map them to KClass<*>, Pair<*, *> with first, CoroutineContext.Element, and CoroutineDispatcher. Each branch keeps its behaviour, including the null fallback in branch 12.

The d5.f import probably goes unused once these names move, but I still need to confirm that. Related files are moving the same way, toward ContinuationImpl, Continuation, CoroutineScope and Dispatchers.Default, so the aliases have to agree across the project. If they don't, the casts will fail at runtime. A test should call branches 2, 3 and 12 with real values. It should check that a Pair gives back its first element, and that a dispatcher comes back while another context element gives null.